TiempoActivity still imports the old android.support classes (ConstraintLayout, VectorDrawableCompat, ActivityCompat, GravityCompat, ViewPager, DrawerLayout, AlertDialog, AppCompatActivity, RecyclerView and Toolbar). It also calls single-letter methods whose meaning is unclear, such as drawerLayout.g(...), viewPager.a(...) and v.a() on the map view. The app is moving to AndroidX, and these references will stop resolving once the old libraries are gone. This screen needs to build against AndroidX, with readable calls to the standard framework methods. The preloaded map, back-key handling, menu-key drawer toggle and carousel paging should behave exactly as they do now.

This activity is built on the support library. Its imports come from android.support.constraint, android.support.graphics.drawable, android.support.v4 and android.support.v7. Several calls on those classes use names that are hard to read. precargarMapa creates a MapView and calls a((Bundle) null), a(), b() and c() inside a try that catches OutOfMemoryError or Exception and runs System.gc(). gestionarRetroceso and the KEYCODE_MENU handler both check drawerLayout.g(GravityCompat.START). The carousel registers its page listener through viewPager.a(...). None of these will resolve against AndroidX.

The fix here is mostly mechanical: move each import to its AndroidX home. ConstraintLayout goes to androidx.constraintlayout.widget and VectorDrawableCompat to androidx.vectordrawable.graphics.drawable. ActivityCompat and GravityCompat go to androidx.core, ViewPager to androidx.viewpager.widget and DrawerLayout to androidx.drawerlayout.widget. AlertDialog, AppCompatActivity and Toolbar go to androidx.appcompat, and the RecyclerView classes to androidx.recyclerview.widget. Then each odd call gets the public API name that matches how it is used. For the map, the order create, resume, pause, destroy fits a warm-up that spins the view through its lifecycle. So a(Bundle), a(), b(), c() become onCreate, onResume, onPause and onDestroy, in that order. The drawer check is used to decide whether to close or open, which is isDrawerOpen. The pager call takes a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener and not a setter that would replace other listeners.

I could keep a mix of support and AndroidX classes through Jetifier, but that leaves these calls unreadable and won't survive removal of the old artifacts. So I'll use the real names. The same migration runs through the other screens. OpcionesActivity now implements ActivityCompat.OnRequestPermissionsResultCallback and uses AlertDialog.Builder setTitle, setNegativeButton and setView. MenuNavegador uses the real Fragment lifecycle names and addDrawerListener. HorasActivity uses androidx ViewPager and material TabLayout. The Gradle dependencies and the XML layouts that name support widgets by class probably need the same switch, and I still need to look at them.

For edge cases, the drawerLayout null checks stay as they are, so layouts without a drawer keep working. The map preload keeps its broad catch, so a failure during warm-up still only triggers a GC. With the real lifecycle names, I want to confirm that onDestroy right after onPause doesn't throw on this MapView version. If it does, the existing catch absorbs it.

For testing, the back key should close an open drawer first, then show the share panel while Share.activo is set, and only then leave the screen. The menu key should toggle the drawer both ways. Swiping the carousel should still reach the onPageScrolled handling. The activity should start without a crash from the map preload.